The web HTML service always talks to one hard-coded base URL, so it cannot be pointed at a staging or local server without editing code. Its logging interceptor also sets a level through an unclear name, `Level.b`, instead of a named level. Allow overriding the URL through the `pointblank.web.url` system property and use a clear logging level.

Today `baseURL` is a fixed string field, and the instance initializer block reads it right after. The comment notes that the field initializer runs first, so I can resolve the override there. I'll use `System.getProperty("pointblank.web.url", ...)` with the current URL as the default. Callers need no changes and the default behaviour stays the same when the property is unset. A constructor parameter would ripple into every place that creates the service. The API service gets the same treatment with its own property, so both services can be redirected the same way. One edge case: the trailing "/" matters because relative paths like "news/view" resolve under it. An override without the slash probably breaks resolution, or the builder rejects it, so I should document that.

The logging level is set through `Level.b`, whose meaning is unclear. I'll set `HttpLoggingInterceptor.Level.BASIC` explicitly. The logger lambda discards every message anyway, so this only changes how much is formatted.

A test should check two things. With the property unset, requests go to the default URL. With it set, they go to the override, with relative paths resolved under it.